Many UI tests check a toast's text by comparing it with whatever toast came last. When the app shows another toast right after the one under test, such as a location message, these checks fail even though the expected message did appear. Some test classes already work around this in their own way, and others do not. The tests should all check toasts the same way: the assertion passes if a toast with the expected text was shown, even if a later toast has covered it. The wording and order of the tests stay as they are.

In this settings, alarms and account test class, every toast check goes through ShadowToast.getTextOfLatestToast(). Some checks compare it to a string with assertEquals right after idle(). Others sit inside await lambdas that poll until the latest toast equals the text, for example "sd卡已满，下载失败", "请输入正确的手机号", "原密码错误" and "申请已提交，我们会尽快与您联系". In both cases the assertion depends on no other toast appearing between the message we care about and the moment we read it.

That assumption is fragile. The app produces toasts from places a test does not drive, such as location fixes and background services. OldOrdersTest already calls ShadowToast.showedToast("赠送成功") and notes that a later location toast may follow. PointsRatingTest keeps its own private latestToast() and a second private helper to ask whether a toast with a given text was shown. So there are three styles for one question, and only some of them hold up against a following toast. The real question each test asks is whether the user was told this. It is not whether this was the last thing on screen.

I'm adding one static helper, toasted(text), to AppRun next to await and idle. It answers whether a toast with that text has been shown, and every test class imports it statically. I prefer this over switching each call site to ShadowToast.showedToast directly. A single helper gives one place to change if the way toasts are recorded ever moves. It also lets me delete the private copies in PointsRatingTest, and the test files no longer import ShadowToast at all. I also prefer it over keeping a latest-toast helper that idles first. Idling does not stop a later toast from replacing the one we want.

At each call site, assertEquals(text, latest) becomes assertTrue(toasted(text)). Each await condition becomes toasted(text). There is one edge case to keep in mind. A "was it ever shown" check is weaker than a "latest" check when the same text appears twice in one test. The second check would pass on the stale first toast. In this class each expected text appears to be checked only once per test, so this should be fine. Whether Robolectric clears its toast record between tests still needs a look, but it probably does. The order and timing of the tests otherwise stay the same. The idle() calls before the plain assertions remain. I also need to check whether toasted itself should idle, because the old latestToast did, and a few callers do not idle just before their check.

Beyond this class, the same replacement goes through RemindersWebPushTest, OldOrdersTest, MineMapTest, TermCityTest and PointsRatingTest. MineMapTest needs a static import of assertTrue, which it did not use before. In this class assertTrue is already in use, so only the toasted import is new and the ShadowToast import goes.

For verification, these tests are the spec. Each should still pass, and the checks should no longer depend on whether something later in the flow shows a toast of its own. The helper should return false for a text that was never shown, so await still times out when the expected message is missing.